The awards list still loads its images through our own ImageLoader wrapper. This covers the award type header icon, each award's image, and the coin icons in both award rows and the footer. The rest of the app is moving its image loading onto Glide directly, and ProfileCardActivity is moving its code images the same way. Once that happens, this screen will be the odd one out and will keep us tied to the wrapper. The awards screen should load all of its images through Glide, with the same sources, targets and visible behaviour as today.

In AwardsAdapter every image load has the same form. The call is ImageLoader.with(activity.getApplicationContext()).load(...).into(view), and it sits inside an activity != null guard. There are four such loads. The award type header loads its icon from UrlUtils.formatImageUrl applied to awardType.getImage(). The footer's coin icon loads when coins are visible and the item is clickable. Each award row loads award.getImage() into its image view. Award rows that show coins also load the coin icon. The calls chain exactly the way Glide's own with/load/into does, so I can swap the entry point in place.

I am keeping everything around each call as it is. The null check on activity stays, and so does the use of the application context rather than the activity. The URL formatting for the type icon stays, along with the visibility and margin logic nearby. I could also move to a fragment- or activity-scoped Glide request tied to the view's lifecycle. That would change when loads get cancelled, though, and this task is only about changing the loader. The application context keeps the current lifetime behaviour.

The file's imports need to pull in Glide, and the ImageLoader import should go if nothing else in the file uses it. Whether ImageLoader can be removed from the project depends on the other callers, and that still needs a look. The same swap is happening in ProfileCardActivity for its barcode and QR bitmaps. For checks, the header icon, award images and both coin icons should still render. They should also still go to the right views when rows are recycled, since each bind issues a new load into the same view. Nothing should crash when activity is null.